At the bottom of the joke list, any upward drag loads the next page of older jokes. Even a small accidental nudge does it, so the list jumps and the "jokes left" status changes when the user did not ask for more. Only a clear, deliberate swipe should page. Also, counts shown on list entries are printed raw, which looks noisy when they get large. Small counts should stay exact, and larger ones should show as rounded "N+" figures such as "20+", "50+", "100+" and "1000+". Both behaviours need test coverage.

The list tests drive paging through a `swipeUp` helper. It selects the last row, idles the looper, and sends an ACTION_DOWN at y=300 and an ACTION_UP at y=100, so every simulated swipe is a fixed 200-pixel drag. That cannot tell a nudge from a real swipe. The paging test therefore only shows that a swipe at the end pages, not that a short one is ignored. I want the list to page only when the upward drag passes some minimum distance. The tests should pin both sides of that limit.

I'll give `swipeUp` a distance argument and end the gesture at 300 minus that distance, instead of writing a second helper. Each call then states its intent. In `swipeAtTheEndPagesOlderJokesUntilAnEmptyPage`, a 40-pixel swipe first has to leave the adapter at 5 items. Then 200-pixel swipes should carry on as before: 10 items, min hid 3, the "2 jokes left" status, then 12, then an empty page that clears `hasMoreJokes`. The threshold is not named in the test, so the implementation's cutoff must sit above 40 and at or below 200. I probably need to check how the gesture distance is measured in the list's touch handling.

For count display I'll test `JokeNodeView.getMagicNum` on its own, without the activity. The cases are: 9 stays "9", 49 becomes "20+", 99 becomes "50+", 999 becomes "100+", and 1000 becomes "1000+". These pin one value inside each bucket plus the 1000 edge. They don't pin the exact lower edges of the other buckets, or whether there is a bucket between 9 and 20. So the implementation's boundary comparisons still need a careful read against the intended ranges.